The question activities send socket packets with hard-coded numeric keys such as 42011 (asking the teacher side for the countdown), 42002, 42004, 42006 and 42102. Readers cannot tell what each number means, and they can drift from the socket module's definitions. Every key should refer to the socket module's own named definitions.

In InputForImgActivity, when there is no local countdown, the else branch builds a PacketWithID and sets its key to the literal 42011 before sending it through SocketClient. The same literal is repeated in SBQuestionActivity, SCQuestionActivity, MCQuestionActivity, QuestionBankTestActivity, CardQuestionMainActivity and probably JUDGEQuestionActivity. The socket module keeps its keys in com.dratavo.socketmodule.config.RulesConfig. I will import RulesConfig and use RulesConfig.SYC_COUNT_TIME here. I reference the socket module's constants rather than adding a private constant in this activity, because a private copy would just move the duplication somewhere else.

The rest of the sweep covers the other keys in the same way: SCREENSHOT_QUESTIONS_COMPLETE_KEY, STUDENT_ASK_VOTE, CARD_QUESTIONS_COMPLETE_KEY and PC_QUESTIONBANK_ANSERED. Comments that quote a raw number should name the constant instead. I still need to confirm that each constant actually equals the literal it replaces, SYC_COUNT_TIME above all. The intent is no change in behaviour, so a test should check that the packet sent in the no-timer branch still carries key 42011.